On the catchup home and catchup category list screens, the cast mini controller stays visible after a cast session is suspended, even though nothing is casting any more. It should hide when the session is suspended, as it already does on the other category list screen.

In the catchup listener, the only hide call, hideCastController(), sits in onSessionStartFailed. onSessionSuspended and onSessionResumeFailed are empty. So a suspended session leaves the controller on screen. The hide was wired to the wrong callback. CategoryListActivity shows the intended pattern: its onSessionSuspended resets cast state and its onSessionStartFailed does nothing. I move the hide into onSessionSuspended and leave both failure callbacks empty. I do not hide in both places, because I want the two catchup activities to match that pattern. CatchupCategoryListActivity has the same listener and needs the same change.

One edge case still needs a look. If the catchup onSessionStarting shows a loading state, a start failure with an empty handler could leave that state on screen. A test should fire onSessionSuspended and check that the controller is hidden. It should also check that onSessionStartFailed and onSessionResumeFailed no longer touch it.